The calculator tab is written against names that are hard to read or no longer match its neighbours. Colours come from unclear accessors like `m()` and `l()`. Two composables use lowercase function names. The confirmation popup and header take parameter names that differ from the rest of the UI. The shared string table exposes getters named `stringUpperA` through `stringUpperQ` instead of by meaning. I want the screen to read clearly and match the widgets and string resources it uses, with the same behaviour as today. As it stands, every change to this screen means decoding what each name refers to.

Today `CalculatorTab` shows three `ConfirmationPopup`s: calculator type, measure type and timer type. Each takes `message`, `onConfirmation` and `onCancellation`, and its text comes from `Res.strings()`. Confirming dispatches the matching event with the confirmed flag set to true and clears the pending value. Cancelling only clears it. Below the popups, the column holds `CalculatorHeader`, then `progressTime` and an animated `readingFields`. The private `Buttons` composable colours Reset with `MaterialTheme.colors.m()` and Start with `MaterialTheme.colors.l()`.

None of this is broken in what it does. The problem is naming. The string table's getters are named `stringUpperA`, `stringUpperB` and so on, so a reader cannot tell which message a getter holds. I am giving the strings real keys such as `calculatorTypeChangeMessage`, `settingsChangeMessage`, `resetButtonText`, `timerRunningButtonText` and `timerIdleButtonText`. The per-language interface will declare those keys too. Every consumer then has to move with it, and this tab uses five of them. The same cleanup applies to the widgets. `progressTime` and `readingFields` are composables and should be PascalCase. Their parameters should say what they carry: `progress`, `timeText`, `isActive` and `onValueChange` on the timer widget. The header takes `calculatorType` and `onTypeChanged`, and the popup takes `description`, `onPositive` and `onClosePopup`.

I am renaming the call sites directly instead of keeping the old names as aliases. Aliases would leave two vocabularies in the code, and the next reader would face the same confusion. Only the names change, not the meaning. The timer widget still gets `state.time` in metric mode and 0 otherwise. It is still active only in metric mode. The reading fields still appear only for `MeasureType.METRIC`. The header still receives `state.gasType`, now under the `calculatorType` name. For the colours, I need to confirm that `m()` resolves to the theme's secondary colour and `l()` to primary. That is probably the mapping, because Reset is the secondary action and Start the primary one. I will check the theme extension before switching to `secondary` and `primary`, so the buttons do not change colour.

There is an edge case in the Start button that I want to keep. Its label follows `enabled`, not `startButtonEnabled`, so the running text shows while the timer is active even when the button is disabled. The comment says so, and only the string accessors on that line should change. The `!!` on the pending type values inside `onPositive` stays as it is. Each popup only shows when its value is non-null.

Other files have to change with this one. The popup's signature, the header, the timer and reading widgets, the `Res` object (which gains a `string` property in place of `strings()`) and the `ResStrings` getters all need renaming. Any other screen that uses these names needs a look too, because the build will fail anywhere an old name survives.

For tests, a Robolectric view-model test is the part I can pin down well. It should check that metric readings give 15 m³/h for 0.5 m³ over the default two minutes, with gross and net following the gas type. It should check that switching to the one-minute timer doubles the rate and sets the time text to "01:00", and that the imperial timer counts up. That keeps the calculation stable while the UI around it is renamed. I also expect the project to compile cleanly, since this change is mostly about names.